When the band's AGPS update mode is manual, the app never finds new AGPS data after a sync. It only checks during sync in automatic mode, and it only looks at files already on the phone, so nothing ever fetches the server's current AGPS file. A manual-mode user therefore never sees the Device tab tip offering an update. What is wanted: after a sync, the server's current AGPS data is fetched. In manual mode the tip offers it and sends it on tap. The success toast should say an AGPS update succeeded, not a generic upgrade.

Today MainDataPresenter calls UpdateAgpsUtil.getGpsStatus() after a successful sync only when isAutoUpdate() is true. getGpsStatus() itself only compares the MD5 of the newest file in AGPS_DIR with SP "AGPS_CHECK_CODE". Nothing downloads AGPS data, so the file must already be on the phone. In manual mode the check never runs, and has_new_version stays false unless something sets it. The existing j46 test shows this: it writes a file into AGPS_DIR and sets has_new_version by hand.

I'll make getGpsStatus() first download download/agps/current.agps into AGPS_DIR through HttpClient.downFile. Then it runs the existing comparison in a separate check(asked) method, once the progress reaches 100 or when the download fails. A failed download still falls back to whatever file is already local. The `asked` flag is captured before the download starts, because hasAgpsUpdateView is reset right away. In manual mode getGpsStatus() then only flags new data, which the tip offers. I'll call it unconditionally after sync instead of adding a second mode-specific path. The DeviceFragment success toast changes to R.string.agps_update_success. That string probably needs adding to the resources if it isn't there yet.

The test should put the file under the fake server's agps directory, choose manual mode, and sync from the main page. It should wait for has_new_version, then confirm the tip shows and nothing has gone to the band yet. A tap on iv_update_or_cancel should send "current.agps <length>" asynchronously. After that the test checks for the new toast, the hidden tip, and the mode row now showing a time.